On the navigation dashboard, pressing the stop button should first ask the user whether to end the navigation. Choosing "Continue" must leave guidance running. Right now the button is wired to the exit confirmation in a way that may not fit the click callback it is bound to, so this prompt may never appear. The same screen also needs to keep sharing its navigation view model with the parent screen. The rate prompt shown on pause must keep working under its current name. All of this should be covered by a guidance test.

Today `NavigationLayerFragment` gets its `NavigationViewModel` from `viewModels(ownerProducer = { requireParentFragment() })`, so it shares the parent's instance. `permissionChecker` is a plain lazy `PermissionChecker(requireActivity())`. The stop button is bound with `bindClick(ExitConfirmAction(this, 0), binding.stopButton)`. `ExitConfirmAction` is probably invoked with no arguments, while `bindClick` hands over a `View`. If so, passing it straight in is the wrong shape, and that would explain a stop button that does not ask before ending.

I'll put a small `(View) -> Unit` action in front of the stop button that dispatches by kind. Kind 0 builds `ExitConfirmAction(fragment, 0)` and invokes it. This follows the kind-keyed callback classes already used around this code, such as `ExitConfirmAction`. It also keeps `ExitConfirmAction` unchanged.

For the view model I'll build a `ViewModelLazy` directly instead of going through the fragment `viewModels` helper. A kind-keyed owner producer returns `requireParentFragment()` for kind 1, and that owner is wrapped in a non-thread-safe lazy. The store and creation extras come from that owner. The factory is the owner's default factory when it implements `HasDefaultViewModelProviderFactory`, otherwise this fragment's own. That matches what the helper did, so the instance stays shared with the parent. The owner resolves only on first access, so `requireParentFragment()` still throws if the view model is touched while the fragment has no parent fragment. The owner producer returns null for unknown kinds, and the store-provider helpers still need a look to confirm how they handle that.

The rate prompt moves behind a kind-keyed lazy initializer that builds `PermissionChecker` from `requireActivity()`. `permissionChecker` remains as a getter over it, because `NavigationControlListener` calls it by that name. This means it must still be accessed only while the fragment is attached.

The guidance test should pin down two things. After a stop-button click, the latest alert dialog is titled `route_exit_title`, and pressing its negative button leaves `NavigationStateStore.isNavigating` true. Then, with the `NewRateStore` flags on and the activity in portrait, tapping the bottom bar's pause icon sets `triggeredPause` and shows a dialog.